The methods on ItemCallbacks are named for the wrong events. A plain tap on an item reaches onItemRemoved, a tap on an unbound widget reaches onItemAdded, and a long-press reaches onViewStateChanged. Anyone implementing or reading the dock and home workspace code is misled about what actually happens. The interface should describe the tap, long-press, drag and drop events it really delivers.

DockView and HomeWorkspace both route their listeners through ItemCallbacks. Their ItemClickListener calls onItemRemoved on an ordinary click. WidgetClickListener calls onItemAdded when a widget view is clicked. The long-click listeners set dragController.dragItemRef and then call onViewStateChanged with a boolean that the HomeWorkspace comment says is true only for hidden-widget placeholders. None of these names matches the event, and the interface Javadoc repeats the wrong story of add, swap and removal. Some parameter names are also opaque: level on onItemSwapped, itemInfo2, and draggedOnWidget.

I plan to rename rather than add new methods beside the old ones, because nothing gains from keeping misleading aliases. The renames are onUnboundWidgetClicked, onItemClicked and onItemLongClicked(view, isPlaceHolder). I'm inferring from the widget listener that the clicked widget is unbound. I'll also name the swap parameters target and pageIndex, rename draggedOnWidget to isWidget, and rewrite the Javadoc. Every implementer of ItemCallbacks has to be renamed in step, and the workspace comment has to be updated too. No behaviour changes. A test should check that a tap, a widget tap and a long-press in both views still reach the same handler logic as before.